Several Swing panels set label alignment with the bare literal 0, including the icon in the Live IPTV tile, the category tile icon, and the player control labels and icons. A reader has to know, or trust a comment, that 0 means centered. The alignment should be stated with a readable named value, and the visible layout should stay the same.

In LiveTvPanel the icon label calls setHorizontalAlignment(0). Swing defines SwingConstants.CENTER as 0, so the icon is centered today, and the literal only hides that. CategoryPanel2 even carries a comment explaining that alignment 0 centers the icon, which is a sign the number does not explain itself. I replace the literal with SwingConstants.CENTER and import it. This is purely about readability. The argument value is the same, so behaviour does not change. I use the SwingConstants name rather than JLabel.CENTER, which inherits the same constant, so every panel reads the same way.

The same literal appears in CategoryPanel2 and in every label and icon of PlayerControlPanel, so I update those together. I also trim the CategoryPanel2 comment to keep only the bold-style remark. There is no logic to test. The panels should look the same as before, and a search for any remaining setHorizontalAlignment(0) calls is probably worth doing.